The ringtone picker still calls the shared accessibility helper in its older form: one call sends a focus event, and the others ask whether spoken feedback is on. These uses should follow the helper's current checks. The screen must still behave the same way in both cases. With a screen reader on, picking a ringtone keeps focus on the row and the preview waits so the row can be announced first. With no screen reader, selection is quick and the chosen ringtone still comes back to the caller. This matters for screen-reader users and for keeping the settings code consistent.

Right now the fragment decides its screen-reader behaviour from `AccessibilityUtils.isSpokenFeedbackEnabled`, and it does so in four places. Tapping the already-selected row only refocuses it. Selecting a new row defers focus and playback until the RecyclerView has rebound the changed rows. The adapter gets stable ids only when the check is true, so a rebound row keeps accessibility focus. The playback message waits `LONG_DELAY_MS` instead of `SHORT_DELAY_MS` so the row can be spoken before the sound starts. Separately, `focusItemAt` finds the holder at the index and, if it is a `RingtoneViewHolder`, calls `sendAccessibilityEvent` with `TYPE_VIEW_ACCESSIBILITY_FOCUSED`.

I plan to switch all four checks to `isTalkBackEnabled` and the focus call to `sendEventIfEnabled`, as the helper probably expects callers to do now. I want every decision to use the same check. If stable ids, the deferred focus and the longer delay disagreed about whether a screen reader is on, the focus-preserving trick would fail: the adapter might lack stable ids while the code still tries to focus a refreshed holder. I also want the event sent only when accessibility is actually enabled, rather than unconditionally. Before relying on `isTalkBackEnabled`, I still need to read its definition. If it is narrower than "any spoken-feedback service", users of other screen readers would lose the deferred focus and the longer delay, and I should know whether that is intended. The nearby comments speak of "spoken feedback" and may need rewording to match.

Nothing in the fragment's selection logic changes otherwise. `selectItem`, `selectedRingtoneId` and `stopPlayer` stay as they are. A test should pin down the path without a screen reader: open the picker for a chosen contact, click a row, idle the main looper, press back, and check that the result intent carries both the contact's jid and the picked ringtone id. If the helper's state can be faked, a second case with a screen reader on should confirm the row is reselected and the choice still comes back.